MyCollectSelectRunnable and its sibling runnables report their results to a Handler using bare numbers such as 23, 2 and 1. Handlers then have to match these magic values by hand, so the codes can drift apart or collide unnoticed. The message codes should come from one shared, named source.

Right now notifaction in MyCollectSelectRunnable builds a Message with what set to the literal 23, and with arg1 set to 2 when bean.isOk() and 1 otherwise. The bean goes in obj. Nothing ties 23 to the shop-collect select query, and nothing ties 2 and 1 to success and failure except the comment. The other runnables repeat the same pattern with their own literals. One of them, ContrastDeleteRunnable, even shares 32 with GetSimilarShopsRunnable.

I'll keep the message shape exactly as it is and refer to named constants on AppConfig instead: COLLECT_SHOP_SELECTWHAT for what, and HTTP_REQUEST_OK and HTTP_REQUEST_FAIL for arg1. These constants must keep the values 23, 2 and 1, so that handlers still matching on the old numbers keep working. I'm not renumbering anything, and that includes the known duplicate of 32. The comment gets updated to name the constants, and the same edit goes through the other runnables. A test should check that a success bean yields what equals the constant, arg1 equals HTTP_REQUEST_OK, and obj is the bean, and that a failure bean yields HTTP_REQUEST_FAIL.